The permission guide screen for vivo devices is hard to read and maintain. Its onCreate uses meaningless local names like parseInt, i, lav_click and lav_click2, looks up the same Lottie view three separate times, and compares against the bare number 30 for the Android version. I want this screen cleaned up so its intent is obvious at a glance. Its behaviour must not change: the counter update, the image folder choice, the animation and tap-to-close all stay the same.

Today onCreate sets the vivo permission layout and reads a default from StringDecoder.decode, which it parses as an int. It then reads "deveNum" from XMmkvUtils with that default, adds one and stores it back. After that it calls findViewById(R.id.lav_click) once in each branch of an SDK_INT >= 30 check to pick "vivo_device/images" or "vivo_device/imagess". It fetches the view a third time to call playAnimation. Finally it casts R.id.root to FrameLayout just to attach a click listener that finishes the activity.

I'll rename the locals to what they mean, defaultNum and deveNum. I'll look up the LottieAnimationView once, before the branch, and reuse it for both folder choices and for playAnimation. I'll replace the literal 30 with Build.VERSION_CODES.R, which is the same API level, so the comparison is unchanged. findViewById is generic, so the explicit casts can go. setOnClickListener lives on View, so the FrameLayout cast and its import aren't needed. I'm keeping the odd "imagess" folder name exactly as it is, because the asset path has to match whatever is packaged. Renaming it here would break the pre-R branch.

This is the same kind of tidy-up as in XIActivityUtil, where redundant stack locals fold into direct field access. A check should confirm that deveNum still goes up by one per launch. It should also confirm the right asset folder on both sides of API 30, and that tapping root still finishes the activity.